The welcome screen, and the other activities, still resolve views through the old `ViewIds` id holder, call the debounce helper through its default-argument bridge, and inject through `getComponent().plus(...)`. Those entry points have been replaced elsewhere in the project, so the welcome screen no longer builds. It should use the generated `R.id` ids, the current debounced-click extension and the user-scoped component factory, and keep behaving the same for users.

Right now `WelcomeActivity` finds `btn_choose_my_car` and `btn_manage_my_sub` through `ViewIds.Id`. It wires their clicks with `setOnDebouncedClick$default`, passing an explicit 0L delay plus a mask of 1 and a null marker so the default delay applies. It injects by calling `sessionManager.getComponent().plus(new ActivityModule(this))`. The shared pieces these calls rely on are moving. View ids should come straight from `R.id`, which the file already imports. The debounce helper is now reached as `CommonExtensionsKt.OnDebouncedClick(view, callback)`. The session manager exposes a user component with a `createActivityComponent` factory.

I'll make the same change here as in `ManageActivity` and `SplashActivity`, so the activities stay consistent. I'll drop the `ViewIds` import and switch the two lookups to `R.id`. The click wiring will call `OnDebouncedClick` with only the view and the lambda. Both lambdas still forward to `onChooseCarClicked` and `onManageClicked` and return `Unit.INSTANCE`. I won't rebuild the default-mask call by hand. The intent of the old code was "use the default delay", and the two-argument form says that directly. I still need to check that its default delay matches what the old call gave, because otherwise the debounce timing changes.

Order matters. The listener is attached before `start()`, and the buttons are wired after it, so I'll leave that sequence alone. Injection moves to `getUserComponent().createActivityComponent(...).inject(this)`, and the presenter must still be set before `onCreate` uses it. A test should check that each button triggers its presenter method once per debounced tap, and that injection fills in the presenter.